Tests that log in or sync against the local server leave profile and setup options loaded in the process. A later test in the same JVM then starts with those options still set, for example with the responsive layout already on. Each test should begin and end as a fresh app start.

Right now ServerLoginTest's setup resets DbWorker's key, the AppState instance and the repository's profileAttributes, but not the options a sync stores on the ExpenseRepository singleton. RestSession clears only expensesProfileValues when it starts a session, and leaves expenseSetupOptions alone. So whatever a first sync loads stays for the next test in the JVM. The comment I am about to write says those options turn on the responsive layout. That makes test results depend on the order the tests run in.

I'll put both resets into one public static helper on RestSession and call it from the session start. ServerLoginTest calls it in its @Before and again in its @After after the server stops, so nothing carries in or out. ExpenseListJobsTest, ReportJobsTest and SpringboardTest's finally block need the same call after server.stop(). One shared helper keeps the two fields from drifting apart again. To check it, a test that runs after a sync should see neither field set before its own sync.